The question square list adapter no longer fits the data classes and helper it depends on. The ad item, the seek/answer info item and the question-sync helper have renamed their accessors, and the adapter still calls the old names, so it no longer builds. The adapter should read the same data through the current names. The ad card, the question/answer summary card and the thumbnail fallback must keep looking and behaving exactly as they do now. Other screens that use the same helper need the same update so the whole app compiles again.

Today the adapter binds three kinds of content. For an ad it reads the source name, a description type and text, the content, and the browser and share fields (title, shareable flag, image). For the question/answer summary card it reads the questioner's and answerer's label, content, name, icon and id, plus the adopt status, an answer tag URL and the seek time. For a post without a thumbnail URL it asks SyncPartHelper for the synced Question and uses that question's title as the image URL. Each of these calls names an accessor or class that the models and helpers probably no longer expose under that name. That is why the file stops compiling. Nothing about the behaviour itself is wrong.

The cause is a rename in the data layer. The ad's accessors become getName, getType, getCategory, getDescription, getTitle, isShared and getShareIcon. The info object uses a seek/answer vocabulary: getSeekContent, getSeekHighlightContent, getSeekUserName, getSeekPhotoUrl, getSeekUserId, getSeekUserCertify, getSeekUserStar, getAnswerHighlightContent, getAnswerUserName, getAnswerPhotoUrl, getAnswerUserId, getAdoptedStatus, getAnswerGoldTeacher and getSeekTimeStr. The question lookup lives on QuestionManager with the same getInstance().getQuestionByPost(post, context) shape. I will rename the calls in place and not add adapter shims or keep the old helper around. A wrapper would leave two names for the same data and hide which one is real.

The mapping needs care wherever the new name does not obviously match the old meaning. getAnswerGoldTeacher stands where the answer tag image URL was read. Its name is unclear, but it is passed straight to ImageLoadHelper.displayImageCached, so it must be the URL string. getSeekUserStar feeds the fifth User constructor argument, which was the questioner's fclover level. getSeekHighlightContent and getAnswerHighlightContent take the first argument of buildColoredHtml, where the labels went. getTitle on the ad is the browser title, which is separate from getShareTitle, and that accessor keeps its name. I should confirm each of these against the model classes rather than trust the names.

All the conditions must stay exactly as they are. The user name is shown, with its top margin, only when the name is non-empty. Type 1 shows gradeAndSubject with the category text and hides the download button. Type 2 hides gradeAndSubject and binds the copy button; any other type touches neither. The description is set only when non-empty. The adopted flag is visible only when the status equals 1. The tag image loads only for a non-empty URL. The answerer is still built with certify and level 0. The thumbnail fallback still leaves thumbUrl null when no Question is found.

Other files have to move with this one. QuestionInfoViewHolderSetter calls SyncPartHelper in two places and should switch to QuestionManager. QuestionDetailListAdapter reads getReplyToUser and getContent on discussion items, which now become getReplyUser and getQuestionInformation. I still need to search the project for any other caller of the old names, since a missed one means another build failure.

A test should bind an ad of type 1 and one of type 2. It should check that the name, category, description, and the share title and icon handed on reach the right views and click handlers. A second binding of the summary card should check the questioner and answerer names, the avatar URLs, the adopted flag for status 1 and for another value, and the User objects passed to the profile listeners, including the star value as the level. A third case should cover a post with no thumbnail URL, once with a Question available and once without.